The update check that runs shortly after the main screen starts does nothing useful. It asks the server for the latest version and then throws the answer away, so people on an old build never learn that a newer one exists. When the server reports a version newer than the installed one, the app should show a dialog with the new version name and its release notes. Confirming the dialog should open the download address. When the installed version is already current, nothing should appear. Tests should cover both of these cases.

Today `UpdateViewModel.getVersionInfo(activity)` launches on `viewModelScope`, calls the update service's `getVersionInfo()`, and ignores the result. Its own comment says the app has no upgrade UI and the result is not shown. The only thing it does besides the call is catch an exception and print its stack trace. Nothing is missing in the network path; the gap is simply that the result is never read or acted on.

The fix belongs inside that same coroutine. I read `resultBody` as the returned `JsonObject` and compare its `versionCode` with `AppUtils.getVersionCode(activity)`. I offer the update only when the server's code is strictly greater. That way an equal code, such as the app's own version, offers nothing. A null body also offers nothing. Any parse or network failure still falls into the existing catch. For the prompt I reuse `DialogUtil.showFreeDialog` with "立即更新" as the confirm label, rather than building a new dialog class, so the update offer looks like the app's other tip dialogs. The message joins "发现新版本 " plus `versionName`, then `<br/>`, then `content`. I expect the dialog renders that break as a line break, which the test will confirm. On confirm I start an `ACTION_VIEW` intent on the parsed `url`. Handing the download to whatever handles the link avoids adding any in-app downloader.

One thing I still need to check is the lifetime of the activity passed in. The dialog is shown against it after a network round trip. The check probably fires a few seconds after start, so the activity will usually still be alive, but that deserves a look.

On the test side, the fake server needs a way to answer with a newer release. I add `release(String)` to `LiveBackend`. It parses the JSON and puts it into the seed under "version", replacing the default seed entry, which represents the app's own version. The default case then naturally exercises the "nothing newer" path.

The tests in `MineTabTest` drive timing explicitly. `versionChecked` idles the main looper for three seconds so the main screen reaches its version check. It then takes the `Job` of the `UpdateViewModel`'s `viewModelScope`, obtained through `ViewModelProvider(main)`, and uses `await` until that job has no children left. Waiting on the coroutine finishing, rather than sleeping, keeps the test deterministic against the live backend. It also covers the negative case, where there is no dialog to wait for.

The positive test seeds version code 2 with a name, notes and URL. It asserts that a `SimpleTipDialog` shows "发现新版本 1.1.0\n修复已知问题" in `tv_content_0`. After clicking `tv_confirm`, it asserts that the next started activity is an `ACTION_VIEW` intent whose data string is the release URL. The negative test runs the same clock, flushes pending fragment transactions, and asserts that no fragment is tagged with `SimpleTipDialog`'s simple name. I also widen the class doc to mention the update check.